The type currently called DataSource is really a font family. NextPageLabelLambda already names its parameter fontFamily, and BaseStyle extends it. Yet fields, parameters and locals across the UI classes, such as ProgressCard, PlayerScreenContent, PlayerCardContent and UppercaseLabel, still declare it as DataSource. The lambda that draws the previous-page label also has a generic name. Both names mislead readers. They should say what the things actually are.

ProgressCard stores a DataSource in its state field and copies it into a local before building the previous-page TextButton. The content of that button is a ContentLambda3, which gets the page pair, that value and the labelColor holder. The lambda draws an arrow icon, a 4 dp spacer and a "← Précédent" or "↑ Précédent" label. It picks between them by comparing the pair's first value with currentX, and it passes its stored textStyle into DialogBuilder.text. The value is a font family, not a data source. So the type gets the font-family name everywhere it appears: in BaseStyle's superclass and in the fields and constructors of ProgressCard, PlayerScreenContent, PlayerCardContent, UppercaseLabel and NextPageLabelLambda. The lambda becomes PreviousPageLabelLambda, which matches NextPageLabelLambda. I also fix its confusing sortOrderState parameter name and the comment that mentions S and V, so it names shouldExecute and skipToGroupEnd.

I change only types and names, not behaviour. The composableLambda key 1838243430 and the TextButton arguments stay the same. I leave the local called dataSource in ProgressCard for now. The lambda's second parameter is declared as SortOrder, so I still need to check that the renamed type fits there. The further files that use the old name need the same update. A test should confirm that the previous-page label still shows the same icon and text for both sides of the comparison with currentX.